When the Kids profile is chosen, its Channels tab should list only the channels on that profile's whitelist (News 24 and Sport One), not every channel. Otherwise a restricted profile sees channels it should not, and the profile choice stops at the start screen.

The profile-selection test picks Kids, checks that the Home tab's start screen follows and that the current profile's name is "Kids", then checks that the middleware client sends the chosen profile's id with its calls. Nothing yet checks that the profile changes what the user sees in the channel list. The whitelist needs to reach the channel list. Where the list gets its channels, and how the current profile's whitelist is applied there, still needs a look in the screen or its data source.

In the test, right after the name check, I tap the Channels tab and settle. Then I assert two things. "Sport One" being present proves the list has loaded. "Cinema", which is not whitelisted, being absent proves the filter works. Checking absence alone would pass on an empty or unloaded screen. A profile without a whitelist should probably still see every channel.